The customer display reacts to incoming POS messages by switching on bare numbers 0 through 4, and it is hard to tell which case means update, add, delete, reset or total. The same kind of unexplained literals appear for item types, variant types and the server port. This handler should name each command, so the display logic reads clearly and stays in step with the sender.

Right now the message handler in the Display activity switches on message.cmd with literal cases 0, 1, 2, 3 and 4. Case 0 and case 2 copy message.blist into posBillItemList. Case 1 may start a new bill and shows the product overlay. Case 3 closes the list and returns to idle. Case 4 closes the list for the total. None of this is clear without reading each body. I'm giving these values names on PosrMessage, the message class that carries cmd: UPDATE_CMD, ADD_CMD, DELETE_CMD, RESET_CMD and TOTAL_CMD. That way whoever builds messages can use the same names and the two sides can't drift apart. I prefer this to an enum because cmd is an int sent inside a serialized message, and changing its type would affect the wire format and the sender.

The constants have to be compile-time values, probably static final ints, or they can't be used as switch labels. They must keep exactly the current numbers, because old senders will keep sending the raw ints. In the same pass I'm naming the other magic numbers: the item types on POSBillItemList, the variant types on Utils, and the port 8001 on PosrMessage. No case body or behavior changes here. A test should check that each constant equals its old value, 0 through 4, and that each command still leads to the same display state.